Each press and release of the phone's "6" key creates a new key image, and the old one is never released. Long use of the keypad slowly uses up graphics resources. The "6" key should swap its images without leaking, as the other keypad keys should.

Right now mouseDown and mouseUp each build a fresh Image from ImageDescriptor.createFromFile(...).createImage() and hand it straight to SIMPhone.label6.setImage. The Image that was on the label is dropped without being disposed. SWT images hold native handles, so every click of the key leaks two of them. A long session could eventually fail to allocate images. The DTMF sending in mouseDown is not the problem and stays as it is.

I would rather not add dispose logic inline in this closure. Instead I route both calls through SIMPhone.setKeyImage, passing the label and the new image, so the swap-and-release logic lives in one place. This closure is the only file changing, so setKeyImage must already exist on SIMPhone, and the sibling key closures probably call it too. I still need to check that it sets the new image before disposing the old one. It must also handle a label that has no image yet, or an image that is already disposed. A test should press and release the key many times and check that only the current image on label6 is left undisposed, and that the label shows the "down" image after a press and the "up" image after a release.